The three virus-fix animation screens (privacy, internet and the combined clean-virus one) need to cope with five flagged issues. Today the tests only cover one issue at a time, so nothing checks that they run to the end when more than four are flagged. With any number of issues, each screen should still reach 100% within the same few seconds and clear every flagged issue. It should also record today's scan, hand over to the home screen and close. The label of the final stage should stay visible at 100 and not go blank.

The shared `run` helper in the animation test takes one screen and one preference flag. It sets that flag to true, builds the activity and idles the main looper for four seconds. It then checks that progress bar `a21` is at 100, the activity is finishing and the flag has been reset. It also checks that `mobile_whether_clean_virus_day` is set and that the next started activity is `MobileHomeActivity`. Each existing call passes a single issue, so a run with several issues is never exercised. I suspect the stage handling in these screens only works for a short list, perhaps a fixed set of four steps. If so, a fifth issue could stall progress, leave a flag set or blank the stage label. I'll need to read the activities to confirm where it breaks.

I'll turn the helper's parameter into varargs. It will set every flag before launch and assert each one is false afterwards, which keeps the existing single-flag calls valid without touching them. I'll also assert that `TextView` `a20` is not empty at the end, so the last stage's text stays up at 100 rather than being cleared as the progress completes. This is cheaper than writing separate helpers per screen, and the assertion then covers every call site.

The new test passes five flags to each screen. The privacy screen gets five privacy keys, the internet screen gets five network keys, and the clean-virus screen gets a mix of both kinds. That mix matters for the combined screen, which probably walks both categories. The four-second idle stays the same, so five stages must still fit inside that window. If the screen's pacing scales with the issue count, that limit is what the test will pin down. Whatever fix goes into the activities must not change the single-issue behaviour, which the existing test still covers.